After a Passport login, the User built in PassportLoginHelper takes its device ID from CuidUtil. The cuid has to come from the project's consolidated device-info utility instead, so Passport logins report the same device identifier as the rest of the app.

When the Passport session comes back, PassportLoginHelper builds a User from the session's username, bduss and stoken, plus the uid. It sets an empty password and sets the device ID from CuidUtil.getCuid(HiApplication.context). It labels the device ID type "cuid" and sets login type 5. The cuid source I want is the CuidInfo nested in DeviceInfo2, so this call site should go through DeviceInfo2.CuidInfo.getCuid with the same application context. The CuidUtil import then has no use and gets swapped for the DeviceInfo2 import.

The type string stays "cuid", because the value is still a cuid, just from the shared provider. Other callers of CuidUtil probably still need a look, and so does whether both providers return the same value for a given install. If they differ, the server may see a Passport login as a new device. A test should check that the device ID on a Passport-login User equals DeviceInfo2.CuidInfo.getCuid for the context, with type "cuid".